The photo preview screen no longer keeps a single current note or an account object. It keeps a list of notes with an index and a current user. Saving a photo to the album still reads the old fields. It should name the file by the baby's age at the viewed note.

SavePhotoConfirmListener picks the photo path from parent.photos at currentPosition. It builds the album filename prefix from DateHelper.ageDescription, using parent.activity.note.getTime() and parent.activity.accountInfo.getBaby_birthday(). The preview activity is moving to a noteInfos list with a noteIndex and a currentUser field, and ShareNoteClickListener moves the same way. Once that happens, this listener refers to fields that no longer exist.

I'll keep the logic as it is and only change where the values come from. The time comes from the NoteInfo at noteIndex in noteInfos, and the birthday comes from currentUser. The list elements need an explicit cast to NoteInfo, which means a new import. noteIndex has to be a valid index into noteInfos, just as currentPosition already has to be valid for photos. A test should check that the saved filename prefix matches the age at the note selected by noteIndex.